User-facing messages in the search-street screen, and in the other activities and fragments, go through an opaque utility call named `e.m`. Nobody reading the code can tell what it does, and it gets in the way of maintenance. These messages should go through the utility library's readable, named toast helper. The texts the user sees should stay exactly as they are.

In this activity, `performSearch` and the search-result handling report problems with `e.m(...)` from `com.blankj.utilcode.util`. The empty-keyword guard, a nonzero `status`, a missing or empty `result` array, a `JSONException`, and an unsuccessful event all use it. The name says nothing about what happens, and I have to infer from context that it shows a short toast. The fix is to import `ToastUtils` in place of `e` and call `ToastUtils.showShort` with the same strings, so behaviour doesn't change. The message texts ("搜索关键字不能为空", "没有搜索到结果", "搜索失败") and the control flow around them, including the early returns, stay the same. The catch variable is already named `e1`, so nothing clashes with the import.

I'm not writing a local toast wrapper, because the library's named API is clearer and is the usual call. The same swap goes into BaiduStreetActivity, VRListActivity, StreetViewListActivity, MainActivity and the fragments. In MeFragment and HomeFragment, `b_2` also becomes `LogUtils`. In MeFragment, the base-class hooks are renamed to `getLayoutId` and `initListeners`, so BaseFragment and other subclasses probably need matching updates and still need a check. MainActivity has a comment that mentions `e.m`, and it should now describe a toast. A test should check that each error path still shows the same text as a short toast.